Making an empty cell bold through Format > Font should leave its row at the height of one line of its font. Today row-height measuring looks up the sheet's default style and assumes it exists. When the book has no default style, the measurement fails or comes out wrong, and row heights break after ordinary format commands.

When RowHeightUtil builds its per-row heights array, it fills the last slot with the font height of the sheet's default style. It does this in two places: when the array is first created for i below 16383, and when no row contributed any height at all. Both calls go through model.getStyle(defaultAttr) and pass the result straight to getCellFontHeight. The result can be null when the book has no default style, and nothing checks for that. The measurement then goes wrong, which probably explains a bold empty A1 getting a different height from row 2.

I'll pull that lookup into one private helper that both places call. When the style is null, the helper returns sheet.getDefaultRowHeight(). The doc comment says measureCellHeight already uses that value for a cell without a style, so the two paths will agree. I would rather keep the fallback here than make getCellFontHeight accept null, because that function is probably used for real cell styles too. A test should apply bold through Format > Font to an empty A1 and check that row 1's height equals row 2's.